The field that holds the result of the get-context fix check is named as if it turned the context wrapper off. When it is true, getContext actually still returns the wrapper. It should be named after what it stores, consistently across all the Hilt fragment base classes, so readers stop misreading getContext.

When componentContext is first created, this class stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in disableContextWrapper. That value is never recomputed afterwards. getContext returns null only when the base context is null and the field is false. When the field is true, it goes on and returns the wrapper. So the name suggests nearly the opposite of what the flag does: true means the get-context fix is off, and the wrapper is still handed out. The sibling fragments (videos, timeline, statement details, statements, suggestions) use the same misleading name, and NewsFragment uses a third name, usesHiltContext, which is just as unclear. I'll rename all of them to disableGetContextFix, which mirrors the method it comes from.

I could flip the polarity instead, to something like a "fix enabled" field, but that would mean inverting every assignment and condition, and a rename carries no behavioural risk. The fields are public, so I still need to search the project for any other reads or writes and update those too. Behaviour should not change. A test should pin that getContext returns null when the base context is null and the flag is false, and returns the wrapper when the flag is true.